MainActivity turns off the tab dividers by setting the tab widget's showDividers to a bare 0, and it needs a comment to explain what that means. We want the intent readable straight from the code, like the other spots in the app that are moving off raw numeric values.

In MainActivity's tab setup, once each tab spec is added to the StableFragmentTabHost, the code sets tabHost.tabWidget.showDividers to 0. A comment notes that zero hides the dividers between tabs. The code works, but anyone reading it has to trust the comment. The value is one of LinearLayout's divider flags, since TabWidget inherits that property, so the named constant LinearLayout.SHOW_DIVIDER_NONE states the intent directly. I'll import android.widget.LinearLayout and drop the comment, because it would only repeat the constant's name.

I'll keep the setter and not switch to an XML attribute on the tab widget. That keeps the fix local and leaves the setup order alone: the change listener is still attached afterwards, and the current tab is set from d. Behaviour should not change, since SHOW_DIVIDER_NONE should be 0. A test could check that after setup the tab widget's showDividers equals LinearLayout.SHOW_DIVIDER_NONE.